The shop fragment binding uses a generic name for its product list and names its ViewModel setter setFragment, even though it takes a ShopViewModel. The other screen bindings are moving to a shared convention. This binding should follow it so callers read the same way everywhere.

Right now ShopFragmentBinding exposes the product list as a public field called recyclerView. The setter is declared as setFragment(ShopViewModel). That name is misleading, because what it receives is a view model, not a fragment. The message, task, search and invite bindings are all being brought to one pattern: a single setViewModel setter. So I rename the field to productRecyclerView and the abstract setter to setViewModel. The constructor still takes a recyclerView parameter, and I only change which field it is assigned to. The other fields (banner, titleView, refreshLayout, searchEdit, tabOne, tabTwo, tabThree) keep their names.

Both members are public, so every caller has to be updated. That includes the fragment that reads binding.recyclerView and calls setFragment. The concrete implementing subclass probably overrides setFragment, and it also needs a look. Layout XML that binds a "fragment" variable may also need renaming. The build breaking is the real test. A small check that setViewModel stores the model and triggers a rebind would also help.